NetworkHelper looks up system services by raw strings such as "connectivity" and "phone". It also sets HttpClient parameters with hand-typed keys such as "http.connection.timeout", "http.socket.timeout" and "http.route.default-proxy". Nothing checks these literals when the code compiles, so a typo would quietly break timeouts, proxy routing or service lookup at run time. The code is also hard to read and search. I want every service name and parameter key to refer to the named constants that the platform and HTTP libraries already provide, with no change in behavior.

Today createHttpClient calls context.getSystemService("connectivity") to get a ConnectivityManager. When there is an active network, it builds a BasicHttpParams and sets the connection timeout, socket timeout and, if getProxyHost returns a host, a default proxy HttpHost on port 80. All of these use string keys. getProxyHost makes the same "connectivity" lookup, and the SIM-ready branch further down calls getSystemService("phone") for the TelephonyManager. The values are correct right now. The problem is that they are magic strings the compiler cannot check, and a reader has to know what "http.route.default-proxy" means.

The fix is to use the constants that already exist for these exact strings: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the services, CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT for the two timeouts, and ConnRoutePNames.DEFAULT_PROXY for the proxy. That means importing ConnRoutePNames and CoreConnectionPNames. Context is presumably already imported, since it appears in method signatures. I could use the typed helpers on HttpConnectionParams and ConnRouteParams instead of setParameter. But that changes how the code reads, not just what it names, and it is more than this cleanup needs. I keep setParameter with new Integer(...) as it is, so the stored value types stay the same.

The one thing to get right is matching keys. SO_TIMEOUT is the constant whose value is "http.socket.timeout". There is also a SOCKET_BUFFER_SIZE, so picking the wrong one would silently drop the read timeout. Each substitution has to resolve to the same string as before, so the port, scheme, null-network logging path and proxy condition all stay unchanged. Other string-keyed getSystemService calls elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that the client from createHttpClient carries the configured connectionTimeout and socketTimeout under the standard keys. It should also check that a proxy host from getProxyHost ends up as the default route proxy on port 80, and that the client is null when there is no active network.